The flashlight service and main screen leave hardware and receivers behind when they are torn down. If the service is started twice and then destroyed, the torch can stay on, keep blinking, and keep reacting to incoming calls. If the "incoming_call_speed" or "sos_speed" preference is missing, blinking does not run at a sensible rate. Stopping the service or leaving the app should switch the torch off, stop blinking, and stop listening. An unset speed should blink at the default 500 ms interval. The tests should cover all of this.

Today onDestroy in FlashlightService only unregisters incomingCallReceiver and shutdownReceiver. It leaves blinkTimer running, leaves the torch lit if torchOn is set, and never releases camera. onStartCommand also builds a fresh pair of receivers on every start without unregistering the earlier pair. After a second start, the first pair is orphaned, so destroy cannot unregister it and it keeps answering phone-state broadcasts. The blink interval reads getInt("incoming_call_speed", 0), so a removed key gives a CountDownTimer with a zero interval instead of a real rate. MainActivity has the same zero fallback for "sos_speed" and no onDestroy cleanup for the SOS timer, batteryReceiver or camera.

In onStartCommand I unregister any existing receivers before building the new ones. I prefer this to skipping the rebuild, because prefs is reloaded on every start anyway, and it leaves exactly one live pair that destroy can remove. In onDestroy I cancel blinkTimer, turn the torch off through setTorch if it is on, and release camera. Each step has a null or state check, because the service may be destroyed before anything rang. Both fallback defaults become 500. In MainActivity, batteryReceiver can still be null: an activity opened from the notification click finishes before registering it. The existing notification test therefore now destroys the activity it creates, to exercise that path. The channel name should also be the app name string rather than its resource name.

The service tests need to pin down several things. With two starts, ringing, then destroy, the torch goes off and stays off through 250 ms of idling. A later IDLE-then-RINGING sequence must not relight it. With the speed key removed, ringing lights the torch and the next tick is scheduled 500 ms later. A helper that runs one looper task and reports the delay to the next one makes that last check exact.